The version-map format interface is confusing to read and implement. The constant for the delta value that means "no version here" is called the visible sentinel, which suggests the opposite of what it does. Several method parameters are also misnamed: the entry position passed to `readEntry` is called an array count, and the `totalBytes` and `write` signatures use names that don't match the sizes they actually take. I want the interface's names and docs to say what the values mean, so implementers and readers aren't misled. Behaviour and the on-disk format must stay exactly as they are.

`VersionMapFormat` reserves the all-ones 32-bit delta, `0xFFFF_FFFFL`, to mean "not present". `decodeVersion` turns it into 0, which matches the rule in `LeafVersions` that 0 means absent. `FullVersionFormat` writes it for empty slots and clears the destination slot when it reads it back. The constant is still named `VISIBLE_SENTINEL`, though its own doc comment calls it the not-present value. I'm renaming it to `NOT_PRESENT_SENTINEL` and deriving `MAX_DELTA` from it as before. The numeric value stays the same, so nothing on disk changes and existing pages decode the same way.

The method parameters have the same problem. `readEntry` takes the index of one entry, so I'm calling it `pos` instead of `arrayCount`. `totalBytes` becomes `(keyCount, liveCount)` in place of `(liveCount, maxSegmentSize)`. `write` takes the number of leading positions of `live` to write, not an offset, and it returns a reference to the new area. Its doc comment should say that. Java doesn't tie parameter names across interface and implementation, so renaming here changes no behaviour.

The `totalBytes` rename is the risky one, because it renames the first argument and changes what the second one means. Before I settle the names, I need to confirm that every implementation and caller really treats the first argument as the key count and the second as the live count. A name that disagrees with the argument order would be worse than the current one.

Every use of the old constant has to move with the rename, in `FullVersionFormat` and probably in the compact format too. I'll search for any stragglers. No new test logic is needed. The existing round-trip tests should still show that empty slots encode as the sentinel and decode to 0, and that `MAX_DELTA` is the sentinel minus one.